When the session has been reset and no server can be reached, opening the user list fails instead of showing the usual "no internet connection" message. The list should open normally and tell the user there is no connection, just as it does in other offline cases.

In UserListViewBuilder.getContentView, I see that coreEntityList.setGuid is called unconditionally with the session user's guid, and then called again inside the GSWAMPClient.getInstance().isConnected() check. The comment on the unconditional call already warns that a user must be in the session or getGuid fails. After a reset that finds no server, there is no user in the session, so the first call fails before the connected branch is reached. The fix is to drop the unconditional call and keep only the guarded one. I am not adding a separate user-present check, because the connected branch already covers the only case where a guid is meaningful. Without a guid, the list then probably falls through to its no-connection state, but that still needs a look.

The test in UserListTest pins this down. It resets the session with null, stops the server, and waits until the client is disconnected and no user is in the session. Then it shows the list, waits for a CoreEntityList to become the current content view, and asserts that it displays NoInternetConnection.